The crossed-out "old price" text (and its currency-symbol label) in the remind list, and on other product screens, is styled by reaching into the TextView's Paint and overwriting its flags directly. This should go through the TextView's own paint-flag setter, so the strike-through is applied the supported way and the view knows its flags changed. Every screen should do this the same way.

When a row is inflated in getView, the adapter calls getPaint().setFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on goodsOldPrice and goodsOldPriceFuhao. The resulting flag value is fine: existing flags plus strike-through. The problem is the route. Changing the Paint object directly bypasses the TextView. As I understand TextView, setPaintFlags compares the new value with the current one, and when it differs it updates the paint and asks the view to lay out and redraw again. Direct mutation gives no such signal, so the strike-through only shows up once something else happens to redraw the view. I'll switch to viewHolder.goodsOldPrice.setPaintFlags(... | Paint.STRIKE_THRU_TEXT_FLAG). It is the documented setter and keeps the same OR-with-existing semantics. I'm not clearing and re-adding the flag per bind, because the flag only ever gets added and recycled rows keep it.

The same pattern appears in RemindAdapter1, PinpaizhuaquAdapter, MingriyugaoGridAdapter, SaomiaobuyAdapter, JingXuanGridAdapter, MyFavoriteAdapter, GuangJieInfoGridAdapter, ScanResultBuyActivity and YaoyiyaoActivity, so I'll change them all together. A test should inflate a row and assert that STRIKE_THRU_TEXT_FLAG is set in getPaintFlags(), and that flags already on the view, such as anti-aliasing, are still set. It should also check that a recycled convertView still has the flag.